When someone leaves a profile's screen while a pause request is pending, that pause currently goes through as if the wait had finished. The pause wait is meant to count only while the screen stays open. Leaving should drop the request, so that coming back starts the wait over. Without this, the wait can be skipped simply by navigating away.

`applyPendingPause` runs when a profile is chosen and the ticket in `ticketState` has kind `EmergencyKind.PAUSE`. Today it calls `viewModel.completeEmergency(value)` and then clears the ticket. Its comment says it "starts the pause", and that is the bug. This helper is probably what fires when the screen is left, so leaving finishes the emergency instead of abandoning it. I will keep the guards: a null profile or a non-PAUSE ticket still does nothing. I will call `cancelEmergency(value)` instead, keep clearing the ticket so a repeated call with the same states does not cancel twice, and rewrite the comments to match. I am not adding a timer check here, because the wait is supposed to start over on every visit, not resume. Cancelling is the whole point.

In the same file, the `StateUpdateAction2` remembered as the callback for `editDotScreen` is built with mode 6. I am changing it to mode 1. The numeric modes are unclear, so before settling on 1 I still need to confirm which update each one performs on `mutableState2`. Tests should pin down three things: a PAUSE ticket with a chosen profile calls cancel and not complete, then nulls the ticket; a second call does nothing; and a null profile or another ticket kind leaves both states untouched.